Screen launchers across the app take a host typed as `u_2`, an unclear name that does not describe what is actually passed in, and they navigate through helpers spread over several packages. The fragment-internal navigation calls also go by more than one name. The history screen for a spending subgroup follows the same pattern. I want its launcher, its in-screen navigation and its pay-sheet call to match the consolidated navigation API now used everywhere else: the host is an activity, and a null host still does nothing. The codebase becomes easier to read and the call sites stay consistent.

Today `SpendingGroupHistoryFragment.openHistory` takes a `host: u_2?`, builds a bundle of subgroup, direction, dates and type, and calls `host?.navigateTo(R.id.finance_group_history_screen, args)` imported from `app.navigation`. Inside the fragment, receipt info, split-bill creation and split details are reached through `navigate(...)`, and the pay sheet opens through `PayFragment.show(activity = mainActivity, check = selected)`. The other screens being moved in the same sweep all take a `FragmentActivity?` and call `navigateToDestination` from `app.navigation.bottom`, so this file is out of step with them.

I'll retype the host as `FragmentActivity?`, import `FragmentActivity`, and switch the call to `host?.navigateToDestination(...)`. The safe-call already covers the null case, so the existing comment about a null host doing nothing stays true. The three internal `navigate(...)` calls become `navigateTo(...)` with the same destination ids and bundles. I'm assuming the base fragment exposes that name and still accepts `args` as a named parameter, and that needs checking. On the pay sheet, the parameter appears to be called `result` now, so the named argument changes. I'll keep the bundle keys and destination ids exactly as they are so the receiving screens still read the same data.

I could have kept a typealias or a shim for `u_2` to reduce churn. The other launchers drop it outright, though, and a half-migrated file would keep two navigation paths alive. Every caller of `openHistory` probably passes `mainActivity` or an activity already, but each one still needs a look. A test should confirm that `openHistory(null, ...)` navigates nowhere and that a real host reaches `finance_group_history_screen` carrying the given subgroup and "type" arguments.